On the launch screen's privacy WebView, the page is swapped for the bundled asset copy whenever any request fails. That includes a broken image, script or favicon, so a working remote page is thrown away for a minor subresource failure. Only a failure of the page itself should trigger the fallback, and SSL errors should keep their current behaviour. Separately, a JS prompt without a non-empty "url" is consumed but never answered, which can leave the page's prompt call hanging. Every such prompt should be answered.

Right now, onReceivedError and onReceivedHttpError both call loadUrl with the privacy.html asset. They do this for every WebResourceRequest, whether it is the main document or a subresource. Any 404 on a stylesheet or image therefore replaces the whole page, and an asset that itself fails a subresource load could in principle loop back into another load. I'll check request.isForMainFrame() in both callbacks and fall back only when that is true. The debug logging stays unconditional so subresource failures are still visible. The SSL error handler isn't part of this. It keeps replacing the page on any SSL error, and I'll update the comment above onReceivedError to say so. A status-code filter (for example, only 5xx) is another option, but it would still catch subresources, so the frame check is the right axis.

In the prompt handler, result.cancel() only runs inside the non-empty "url" branch. With no url the handler returns true but never resolves the JsPromptResult, so the page's prompt() likely never returns. I'll move cancel() after the if so it always runs, and fix the comment to match. Tests should check three things. A subresource error leaves the URL unchanged. A main-frame HTTP or load error loads the asset. A prompt without "url" is cancelled and does not open the Webview route.